Menu tests probably inherit whatever session cookies and basket store an earlier test leaves behind. That makes their results depend on which tests ran before them. Every UI test should start the way a fresh app launch does, with no session and its own empty basket.

Right now BasketAndDeliveryTest resets things itself in setUp. It clears the cookies with MyApplication.setCookies(null) and uses reflection to null BasketStore's private static mInstance, so the next BasketStore.get() builds a fresh store. MenuTest.start does none of this. It calls Steps.signedOut and then launches MainActivity, so a basket or cookie from another test probably carries over. I don't want to copy the reflection block into a second test, so I'm moving it into the shared Steps helper as a static newSession that throws Exception. Steps already holds common flows like signedOut, which makes it the natural place.

BasketAndDeliveryTest will call the helper where the inline block used to be, and it drops its Field and MyApplication imports. MenuTest.start calls the helper before signedOut, and start now needs throws Exception. The reflection depends on the field name "mInstance", so renaming that field will break the helper when it runs. A check worth keeping is that running MenuTest after the basket tests still starts with an empty basket.